Links clicked in the WebView are parsed twice: once to check whether their host is the primary or fallback site, and again to build the external view intent. I want a single parsed value used for both, so the handler is simpler and the check and the launch cannot drift apart.

Right now the deprecated `shouldOverrideUrlLoading(WebView, String)` calls `Uri.parse(url)` to get the host. If the host matches `PRIMARY_URL` or `FALLBACK_URL`, it returns false and the WebView loads the link itself. Otherwise it calls `Uri.parse(url)` again to build the `ACTION_VIEW` intent, swallows any exception from `startActivity`, and returns true. I'll parse once into a local `uri`, take the host from it, and pass that same object to the intent. The decision and the launch then act on one value, and the duplicate work goes away.

Behaviour should not change. A null host still compares unequal through `equals`, so it still goes to the external path. `PRIMARY_URL` is also parsed on every call, and `FALLBACK_URL` on every call where the primary host does not match. Hoisting them would be a separate cleanup, and I'm keeping this one narrow. Tests should check three things. A URL on either known host returns false. Any other URL returns true and starts `ACTION_VIEW` with an equal `Uri`. A failing `startActivity` is still swallowed and the method still returns true.